Closing the My Products screen does not fully stop what it started. If a recording is playing, or the user has just picked "send to WeChat" (which starts a short delay before playing), leaving the screen can keep the audio going, and the pending countdown can still start playback after the screen is gone. Leaving the screen should stop any current playback and cancel any pending delayed play, so nothing keeps sounding after the user has navigated away. The Favourites screen has the same problem and needs the same guarantee.

The existing test for this screen already reaches into `MyProductActivity` by reflection to read `mIAudioPlayer` and check `isPlaying()` inline. A second test now needs the same player, so I am moving that lookup into a small `player(...)` helper and reusing it. The screen's teardown is probably missing: nothing seems to stop the player or cancel the send countdown when the activity is destroyed. `MyCollectActivity` gets an `onDestroy` that calls `stopTime()`, clears the shared listener on `instance` and stops `mAudioPlayer`, and this screen probably needs matching cleanup. I still need to look at how its countdown is scheduled.

The new test has to reproduce the real sequence. It stores `delayPlayTime` as 3 and sets `hasTipsWeiXin` so the tip dialog is skipped. It installs `com.tencent.mm` through the shared `ListsTestSupport.install` helper, which `SendToAppTest` also now uses instead of building a `PackageInfo` by hand. It drives the activity with an `ActivityController` so the test can later call pause, stop and destroy on it. It starts playback on row 0 and asserts that it is playing. It then taps row 1 and the `ivWechat` button in the dialog, which arms the delayed play.

The player reference is captured before destroy so the same object can be checked afterwards. The test pins down two things. Playback must stop at the moment of destroy. After idling 3500 ms, which is past the 3-second delay, the countdown must not have restarted it. Checking only right after destroy would miss the timer firing later, so that second check is the important one. The Favourites test covers the same case for `MyCollectActivity`, and it also asserts that `AudioPlayManager`'s listener is cleared.